The fees screen's API request still subscribes with an observer class named `E6.a_2`, and what it does is unclear from the name. It should use RxJava's own consumer-pair single observer, the same one the other screens are moving to. That way the subscription code reads plainly and stays consistent across the app.

In FeesCallback, the fee request is built with onSuccessWrapper and onErrorWrapper, both ActionWrapper instances; the error one wraps a RetryAction. These two are passed to `new E6.a_2(...)`, which is then handed to `observeOn.b` and tracked in the repository's disposable set. That object serves as both subscriber and disposable, which is exactly what RxJava's ConsumerSingleObserver does with a success consumer and an error consumer. The same swap is happening in the other callbacks, listeners and view models, including BaseViewModel, so this file should follow the same pattern rather than keep the unclear class.

I import io.reactivex.internal.observers.ConsumerSingleObserver and construct it with the same two wrappers, in the same order. The subscribe and disposal calls stay untouched. I still need to confirm that ConsumerSingleObserver accepts the ActionWrapper types as its consumers. A test should check that success reaches apiResponseHandler, that errors go through RetryAction, and that disposing the repository's set cancels the request.